The history list gets out of step with the database in a few ways. After messages are deleted (all of them, one app's, one day's, or one app on one day), the handler keeps reporting the old total, so the screen's count and paging are based on a number that is no longer true. When newer messages are loaded in at the top of the list, rows keep their old positions and can be drawn wrongly. Looking up a message by an id that is not in the list quietly returns some other message. All three should give correct results.

When new messages arrive, the loader pushes the sub-list onto the front of aList, walking it from the back and inserting at index 0. Each Message carries its own index, and nothing updates it after this insert. Every older entry therefore keeps a position that is now shifted by the size of the sub-list, and the fresh entries get whatever index they had before. Anything that reads the stored index rather than the list position, probably the per-row drawing such as the bubble colour and day header, then works from the wrong neighbour. Once the insert finishes I will walk aList and set each item's index to its position. Rebuilding every index is simpler than adding the sub-list size to the old ones, and it cannot drift.

The four delete paths each run the database call on a worker thread and then post back to the main looper, but totalCount is never touched. I will set it to INVALID_COUNT right after the database returns in each of them, so the next read of the total has to fetch it again. This probably relies on getTotalCount treating INVALID_COUNT as "reload", which I still need to confirm. The assignment happens off the UI thread, so the field's visibility across threads is worth a look.

The lookup by id breaks out of the loop on a match but then returns getMessage. When nothing matches, that variable holds the last element, or its initial value if the list is empty. I will return the match from inside the loop and return null otherwise. Callers then have to handle null, so each call site needs checking.

Tests should check that rows from different apps get different bubble colours after loading, and that the total reads 1 and then 0 around a delete-all.